Code that builds a launch action for a game class cannot set that action's class id or say whether it opens inside the box's current page. The box's fallback download link should be keyed by the SDK's agent id, not its channel.

Right now `classId` on ActivityAction is private, so ClassIdCallback cannot set it when it builds an action with code 1000. There is also no way to tell the router whether the target opens inline in the current page or as a new screen. I am making `classId` public, like its neighbours `extraId` and `webUrl`, rather than adding a setter. I am also adding a public `inline` boolean that is not read from or written to the JSON, so parsing and serialising stay as they are. It defaults to false when not set.

In the download-URL fallback, the value now comes from `CoreApi.getSDKParam().agentId` instead of `channel`. The empty and "default" checks still decide whether the bare base URL is used. A test should pin down three cases: an empty agent id gives the base URL, "default" in any case gives the base URL, and any other agent id gives the channel-specific link.